Loading a user's videos breaks when the cached list holds entries that are not video objects. Reading the time cursor for paging assumes every cached entry is a video, so refresh and load-more can fail. Paging should work whatever kind of entry comes first or last.

When UserVideosLoadTask works out timeCursor, it reads createdTime from the first cached entry if fromStart is set, or from the last entry when paging onward. It casts that entry to Video. If that list can hold other link-type items, the cast throws, and the load fails before any request is made. The cursor only needs the creation time, so tying it to Video is narrower than it has to be.

I will cast to Link instead. That assumes Video is a Link or shares the field through it, which I still need to check, along with whether Link.createdTime is a Long like the cursor. Another option is an instanceof check that skips entries that are not videos, but that could pick the wrong cursor. The null and empty-list branches stay as they are. A test should fill the cache with a non-video link at each end and check that timeCursor equals that entry's createdTime for both fromStart values.